In AimHelper, the getter `getTarget()` does not return the target. It returns the field named `smoothing`, which holds the current animated value, while a separate `target` field holds the real destination. Callers and tests that read `getTarget()` are easy to misread. I want the accessor and its field to say plainly that they hold the current animated value. Behaviour should stay exactly the same.

Each `update` moves the float called `smoothing` toward `target`, using `AnimationUtil.animate` with a step of 0.7f divided by `ticks`. When the object is not in front of the player, it jumps straight to `target`. When active, it clamps to 0.1f and closes the screen once it drops to 0.1f or lower. When inactive, it snaps to 1.0f once it reaches 0.99f or higher. The public `getTarget()` returns `smoothing`, not `target`, so the name says the opposite of what the method returns. `smoothing` is also a poor name, because the field is the animated quantity itself and not a smoothing factor. I plan to rename the field and the getter to `value`/`getValue()`. Keeping `getTarget()` and making it return `target` would silently break every caller that depends on the animated number, so a plain rename is safer. Everything else stays as it is: `reset` still sets 0.1f and 1, and the thresholds, the step and the screen-closing logic are untouched.

Every caller of `getTarget()` needs updating. That includes AimHelperTest, and probably render code elsewhere, which I still need to search for. The tests should keep asserting the same numbers through `getValue()`: ticks of 10 with a first value of 0.17f, convergence to 1.0f, 0.93f after `start`, the clamp to 0.1f with the screen closed and focus restored, and 1.0f with ticks of 5 when not in front.